The layout-manager helpers in the shared utils extensions have names that hide their direction. `listLayoutManager()` and `linearLayoutManager()` say nothing about whether a list scrolls vertically or horizontally. Call sites in the welfare center should state the direction outright, so readers don't have to look up each helper.

The VIP gift component builds its RecyclerView with `listLayoutManager()`. The content comment already describes it as a vertical list, with nested scrolling off so it doesn't take gestures from its parent. The gift and store-item components use `linearLayoutManager()`, and their `LinearItemDecoration.createHorizontal` spacing shows they scroll horizontally. The helper names say nothing about direction, which makes call sites easy to misread and easy to pair with the wrong decoration. I'm moving every call site to direction-named helpers, `verticalLayoutManager()` here and `horizontalLayoutManager()` in the sibling components, rather than adding an orientation parameter to one generic helper. That keeps each call a single obvious word.

The extension file in common utils has to provide the new names. Any other callers of the old names across the project still need a look. `LinearItemDecoration` is gaining a `create` that follows the layout manager's orientation, so it stays consistent with these managers. A test should check that `verticalLayoutManager()` yields VERTICAL orientation and `horizontalLayoutManager()` yields HORIZONTAL.